When a dependency-based form field is configured the inverted way, for example on a UPDM ResourceInteractionItem listing the Functions whose AffectedFunctions dependencies end on it, it misbehaves. It shows the item's outgoing links instead of the incoming ones. Saving a selection can also delete the chosen functions' AffectedFunctions links to other items. The field should list the sources of the incoming stereotyped dependencies. Editing it should add or remove only links that end on this element, and leave every other link of the selected functions alone.

Today getValue always walks element.getDependsOnDependency() and returns the targets of stereotyped dependencies, so an inverted field shows the wrong end. In setValue, for each entry in sources, every stereotyped outgoing dependency whose target is not among the selected values is deleted. In the inverted case, sources are probably the selected functions and the new target is the element itself. That cleanup then treats the function's links to other items as unwanted and removes them. With Refuel already linked to Water, setting Fuel's field to [Refuel] would drop Refuel→Water. The duplicate check also calls existingTarget.equals(newTarget), which throws if an existing stereotyped dependency has no target.

I'll branch on invert in both directions. For getValue, when inverted I read element.getImpactedDependency(), keep the stereotyped ones, and collect non-null getImpacted() sources. For setValue, the cleanup that fits the inverted meaning works on the element's incoming side. I delete stereotyped impacted dependencies whose source is not in values, iterating an array copy because delete() changes the live list. I keep the per-source outgoing cleanup only for the non-inverted case. Filtering that outgoing cleanup by target == element would also work, but deleting from the element's own incoming list states the intent directly. For the duplicate check I flip the equals call onto newTarget, so a null existing target simply doesn't match.

The test should model Fuel and Water as ResourceInteractionItems and Refuel as a Function already linked to Water. Setting Fuel's inverted field to [Refuel] should give getValue() == [Refuel] and leave Refuel with two outgoing dependencies. Water's inverted field should still list Refuel.